The download service can crash when Android restarts it with no intent, for example after the process is killed and the service is recreated. Starting it with a null intent should not throw. It should just start no download.

Right now `onStartCommand` in `DownOutSer` declares its intent as non-null `Intent` and reads `fileUrl` and `fileType` straight from it. The platform can pass a null intent when it redelivers a start to a sticky service. Kotlin's non-null parameter check then throws before any of our code runs. I make the parameter `Intent?` and read the extras through safe calls. `fileType` falls back to 1 through an elvis operator, which matches the default already passed to `getIntExtra`. A null intent leaves `fileUrl` null, so the existing `isNullOrEmpty` guard already skips `startDownload`. `super.onStartCommand` accepts a nullable intent, so that call stays as it is.

I could instead return early when the intent is null. But that would leave the previous `fileUrl` in the field instead of clearing it. The known issue of a second start overwriting the fields that the earlier callback reports is a separate problem, and I leave it alone here. A test should start the service with a null intent and check that it does not crash and starts no download.